When I start a Draft or a Stipulate (auto-designate) on an island and then click another island on the map before the background work finishes, the wrong island gets redrawn. The changes are applied, but the island I started from keeps showing stale sectors until something else refreshes it. The finished redraw should always update the island the operation was started on, no matter where I click while it runs.

Both the drafting and the designating SwingWorkers call drawIsland in finished() and pass it frame.getLastSelectedNode(). That value is read when finished() runs on the EDT, not when the worker is created. The worker runs off the EDT, so a left-click on another island in the meantime updates the last selected node. The redraw then paints the right island's data (looked up by island.getNumber()) onto the wrong node, and the real island's node stays stale.

The fix is to read frame.getLastSelectedNode() into a final local, islandNode, just before each worker is built and use that local in finished(). This is the same way island and progress are already captured. At that point the node still belongs to the island the popup acted on. I could look the node up again from the island number instead, but I'm not sure the map canvas offers that lookup, and capturing the node is the smallest change. A short comment at each capture explains why the current frame state is not used. The test should click Ok, then click another island (for example island 3) before the worker ends. It should then check that the source island's drawn sectors show the drafted military for Draft and the new designation for Stipulate.